If someone submits a new password on the reset-password screen and then backs out (confirming the leave dialog) before the server answers, the late answer can still act on the closed screen. It may crash or open another screen the user has already walked away from. The reset should still take effect on the server, but a late answer must leave nothing behind: no crash and no screen opened.

ResetPasswordActivity sends the reset when btn_commit is tapped. Its answer probably comes back through a response handler that still refers to the activity. That handler likely goes on to show feedback or start the next screen, whether or not the user has since tapped left_area, confirmed the dialog and let the activity be destroyed. Once the request has reached the server it cannot be taken back, so the password still changes. The fix is therefore not to stop the reset. It is to make the answer harmless once the screen is gone: either the request is cancelled when the screen closes, or the handler checks that its activity is still alive before touching it. I also need to check that such a cancel cannot crash in its own right.

The test has to reproduce the real race. Holding the lock on StubServer.store keeps the HTTP-Dispatcher thread blocked mid-request while the screen is backed out of, confirmed and taken through pause, stop and destroy. It waits briefly because a cancel issued on the main thread runs on a separate thread. Then it releases the lock, waits until user 2001's password really is "abc12345", lets the answer arrive and settle, and asserts that no activity was started.